The shop fragments, including the wholesale shop screen, look up app codes with bare numeric group IDs such as 12031 for product trade type, 12011 for section, 12021 for category, 11513 for user certification, and 43001, 43011 and 43021 for advertisement UI, type and link type. The same numbers are copied across many files with nothing saying what each one means, so a typo or a changed group ID would break screens quietly. Please give each code group one shared, named definition and use it everywhere. Every lookup should return exactly the same code as it does today.

Right now every lookup in this fragment passes a literal group ID to `getCode`. Trade type uses 12031 when seeding `queryTransactionType` and in each SELL/BUY comparison: the layout manager choice, the reload and load-more branches that pick holder type 2111 or 2121, and the registration flow that picks type 1022 or 1021. Section uses 12011 and category 12021. The certification check uses 11513 with "NONE". The advertisement code uses 43021 for link type (WEB-VIEW, BROWSER, APP-LINK), 43001 for the WHOLESALE-SHOP-LIST UI, and 43011 for MAIN-BANNER and SUB-BANNER sizing.

The trouble is not a wrong value. The meaning of each number lives only in my head and in the string key that sits next to it. The same integers also appear in the global shop, luxury direct and used shop fragments, and probably in more places. If a backend group ID ever moves, or someone types 12013 for 12031, nothing catches it and the screen just falls to the else branch, so no cells appear or the wrong layout manager is used.

I'll add named static constants to `ApplicationCommonData`, which these fragments already use for `INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY`: `PRODUCT_TRADE_TYPE`, `PRODUCT_SECTION`, `PRODUCT_CATEGORY`, `USER_CERTIFICATION_AUTH`, `ADVERTISEMENT_UI`, `ADVERTISEMENT_TYPE` and `ADVERTISEMENT_LINK_TYPE`. I considered adding typed helpers on `ProductCodeData` and the advertisement code object, such as a trade-type lookup that takes only the string key. That would spread the change into those classes and change their API, while a plain constant is a mechanical swap that keeps every call site's shape. One shared holder also makes it obvious when two fragments mean the same group. I'm leaving the string keys such as "SELL" and "MAIN-BANNER" and the view and registration type numbers (2111, 2121, 2411, 1021, 1022) as they are. They are a separate concern, and folding them in would make this harder to review.

The key constraint is that each constant must hold exactly the integer it replaces, because the comparisons use `==` against `getCode` results and any drift changes branching. The section default differs between fragments: "USED" here and in the used and luxury fragments, "G_ALL" in the global shop. That is a key difference, not a group difference, so all of them share `PRODUCT_SECTION`. The variable here is spelled `produoctCodeData`. I'll leave that name alone so the edit stays a pure substitution, and the odd spelling doesn't affect behaviour.

This has to cover every file that uses these literals, not just this one. So far that includes the global shop, luxury direct and used shop fragments. Beyond those, I still need a project-wide search for 12031, 12011, 12021, 11513 and the 430xx numbers, because registration and detail screens probably use them too. I also need to make sure `ApplicationCommonData` is imported wherever it isn't already.

For testing, a small unit test should pin each constant to its current value (12031, 12011, 12021, 11513, 43001, 43011, 43021), so a later edit can't quietly renumber a group. Beyond that, I'd run the screens and check behaviour is unchanged. Startup should still pick the two-column grid for SELL. Reload and load-more should still add 2111 cells for SELL here. An uncertified user should still be able to register a BUY item. The advertisement banners should still get 720x640 and 720x140.